The tick detail list labels trade direction with B for an active buy and S for an active sell. Hong Kong convention marks a trade at the ask with A and a trade at the bid with B. The letters should follow that convention, and the tests should expect the new letters.

Tick.getFlagString maps flag 1 to "B" and flag 2 to "S". The direction letter appears after each time in the detail tick list. The HK tick adapter probably colours rows from this string. I want flag 1, an active buy that fills at the ask, to show "A", and flag 2, an active sell that fills at the bid, to show "B". Any other flag still gives an empty string. The Javadoc needs to say this, and to mention that HKTickAdapter colours by it. Whatever compares these strings needs a look, since "B" now means the opposite side. That includes the adapter's colouring.

The walk tests parse the rendered text. HKDetailJobsTest matches times followed by an optional [BS] letter. DetailPagesJobsTest strips "time [BS]" before it compares prices and volumes. With the new labels, an "A" row no longer matches, so it would drop out of the tick times and break the price/volume comparison. Both character classes become [AB]. The tests should pin down that the last three tick times still come out in order. They should also check that the ticks text matches once those labels are stripped.